The static accessor on KonyMain that returns the UI-thread Handler has an unreadable name, b042F042F042FЯ042FЯЯЯ. Every caller that posts results back to the UI thread has to repeat it. This makes the sensor, geofence, widget and media code hard to read, search and maintain. The accessor needs a clear, descriptive name.

In SensorBridge the accelerometer result, the error path and the shake-detection callback all build a Message, attach a Bundle or callback object, and hand it to KonyMain.b042F042F042FЯ042FЯЯЯ() to reach the UI thread. The name says nothing about what it returns. KonyMain also exposes a second handler, which MapApi passes to HttpClient, under a similarly unclear name, so at a glance it is hard to tell which handler a call site gets. I'm renaming the UI one to getUiHandler and the other to getVmHandler.

This is a pure rename, not a wrapper alongside the old name, so I have to update every caller in the same change. That includes SensorBridge, SensorBridge2, GeofenceManager, LocationTracker, MapApi, the widgets, media classes and KonyMainTest. The field on KonyMain that the switch widget checks also gets a readable name. Behaviour must stay identical. The existing Robolectric test in KonyMainTest sends a message through the handler, idles the main looper and asserts the dispatched values, so it pins the rename down.